Analytics calls across the launcher pass bare numeric event IDs to HiAnalytics.submitEvent. Examples are 15060902 for the search engine in use and 15060903 for web and local search. Nothing at the call site says what an ID means. The same ID appears in several classes, and a typo in one copy would silently send data to the wrong event. Every call should name its event through one shared, well-named definition. The events sent and their labels must stay exactly the same, so the reported data does not change.

In SearchRemoteView, the search handler compares SearchEngineUtil.searchEngineUrl against three known engine URLs. It records event 15060902 with label "2", "1" or "3" for the matching engine, and records nothing for an unknown URL. It then always records 15060903 with label "1". The same 15060903 appears in SearchLocalAndRemoteView's result-click switch, and other views repeat their own literals in the same way. These magic numbers are the whole problem: they are duplicated and undocumented.

I will name the IDs in the shared AnalyticsConstant class in the kitset Analytics package, so all callers import one definition. Here 15060902 becomes LAUNCHER_SEARCH_ENGINE_USE and 15060903 becomes LAUNCHER_SEARCH_WEB_AND_LOCAL. I could add private constants to each class, but that would keep the duplication spread across files and would not stop two classes drifting apart. The constants must hold exactly the old integer values. Otherwise the server would start receiving new event IDs, which is a silent data break. It is worth checking that AnalyticsConstant declares them as ints with these exact values, and that nothing else already uses those names for different numbers.

The control flow stays as it is. The URL checks, the labels, the case where no event is sent for an unknown engine, and the unconditional web-and-local event all keep their current behaviour. Only the import and the call arguments change. The other callers need the same treatment with their own names: the cleaner widget, popular words, the DuAd view, drag reporting and the wallpaper apply task. A useful test would stub HiAnalytics and assert that a Google, v9 or Bing search still submits 15060902 with the right label and then 15060903 with "1". It should also assert that an unknown URL submits only the 15060903 event.